The poster share screen (type 2) no longer builds against the current shared utilities. Its calls for sharing the rendered poster to QZone, WeChat Moments, Sina Weibo and QQ, for saving the poster to the gallery, and for loading the generated QR code into its image view still use the old share and image-loading entry points. Update this screen so it compiles and works again. Sharing, saving and the QR code should behave as before, with each action still asking for storage permission first.

This fragment renders its share content into a bitmap with PicUtils.viewSaveToImage(it.shareContent). It then passes that bitmap, the context and a platform name such as QZone.NAME, WechatMoments.NAME, SinaWeibo.NAME or QQ.NAME to ShareUtils.shareImage, and passes it to ShareUtils.saveImage for the gallery. Every one of these calls runs inside requestStoragePermission on CoachGnShareActivity. The QR code goes through a free function, load(scan, bitmap), and the bitmap comes from QrCodeUtil.createQRCodeNotMag with the share link and context!!.dpToPx(60). Callers across the project are moving to the reworked helpers, such as the changed presenter accessors and the new adapter lambda shape in the other activities. This screen still uses the old names, so it breaks.

I'll keep the fix to call sites. Sharing becomes ShareUtils.shareBitmap and saving becomes ShareUtils.saveBitmapToGallery, with the same arguments in the same order. The QR code is loaded through the extension form, scan.load(...). I could add old-name aliases in ShareUtils, but that would keep two names alive for the same behavior, and every other caller is already being moved. I'm not touching the permission wrapper, the bitmap capture, the platform constants or the QR sizing. The nullable share_data link and the forced context!! unwrap stay as they are. This is only a rename, so it isn't the place to change how nulls are handled.

There are probably other fragments or share type screens that need the same rename, and I still need to look for them. To check the result, the project should build, and each of the four share buttons should still send the captured bitmap to the right platform. Save should still write that same bitmap to the gallery, and the 60dp QR code should still appear in scan.